The sessions list screen no longer builds: the call that constructs the session list builder still uses argument names the builder no longer accepts. It should compile again and pass each value to the matching builder parameter, so the list, placeholders and create row keep working.

SessionsListContent builds a SessionListBuilder inside a remember keyed on isCompact, sessions, isRefreshing and pendingVerificationSessionCount. It passes arguments named isCompact, pendingVerificationSessionCount, selectedSessionState, isRefreshing and showRevokeDialogState. The builder's parameters are now showEmptyState, sessions, pendingCount, selectedSession, canCreate and createExpanded, so these named arguments no longer resolve. The fix I don't want is to rename the builder back. Its body and comments already use the new names, and its other callers probably depend on them. So I only change the argument names at this call site and keep the values and their order.

The mapping is isCompact to showEmptyState, the pending count to pendingCount, the selected-session state to selectedSession, isRefreshing to canCreate, and the revoke-dialog state to createExpanded. The caller passes rememberUpdatedState(isConnected) into the slot this function calls isRefreshing, so canCreate probably carries connectivity. I'm leaving the remember keys as they are. A test should pin down when the create row appears. It should show only after the newest session, when pendingCount is above zero and canCreate.value is true. It must not show while showEmptyState is set, even if sessions exist.